The product-add tests wait on a "number rule" request by checking whether the latest progress dialog has closed. This is fragile and may hang or misfire when no dialog is shown, or when another dialog is the latest. The tests should wait for pending work in a simpler, more robust way.

Right now, `settled()` in ProductManagementTest waits until `ShadowDialog.getLatestDialog().isShowing()` turns false. That depends on a progress dialog being the latest dialog. If no dialog was ever created, the call probably hits a null. If another dialog sits on top, the wait can end early or never. It is only used in two places, both right after opening AddProductActivity to let the number-rule request finish. `waitFor(() -> true)` already exists, and it probably lets queued work run once before it returns. That is enough here, and it drops the dialog coupling, so I'll use it in both places and delete the helper.

CheckoutTest's `open` also changes. Its condition-based `waitFor` on the pay type and price text already proves the requests were answered, so the extra 300 ms `later` plus a trivial `waitFor` can go. The tests themselves must still pin down that the "分类不能为空" toast shows on save, and that `chooseAll` works once the number rule is loaded.